In the fragment screens' onCreateView methods, the inflated layout is held in a local variable named Re. That name says nothing about what the variable is, and its capital first letter makes it look like a type or a class rather than a local. Readers have to work out that it is the fragment's root view. The variable should have a clear, conventional name so the view setup is easier to read and maintain, with no change in behaviour. The same cleanup applies to the other fragments that use this pattern.

In search_gps.onCreateView, the layout search_gps is inflated into a local called Re. Everything hangs off that local: the button, the distance field, the type label, the AdView and the type spinner are all looked up through Re.findViewById. It is then stored in the view1 field and returned at the end. The accueil fragment does the same with accueilreserve. The only problem is the name. Re is opaque, and its capital letter breaks Java's lower-camel convention for locals.

I'm renaming it to root, which says plainly that this is the inflated root view. I considered reusing view1, the field the code already assigns, and dropping the local entirely. I'm not doing that here, because it would change how the field is written, and a pure rename keeps this cleanup mechanical. It has to cover every use in the method, including the findViewById calls, the view1 assignment and the return statement. Any use I miss will fail to compile, so leftovers can't slip through silently. The anonymous click listener probably reads view1 rather than the local, but I'll check it anyway.

Since this is meant to be purely cosmetic, nothing should change at runtime. The same views are found, view1 holds the same object and the same view is returned. The same rename belongs in accueil and probably in the other fragments that follow this pattern. A test would only need to confirm that each fragment still inflates, finds its widgets without nulls, and returns the view that view1 refers to.